The My Profile screen's contract doesn't fit its Kotlin callers. The user is reached through a getter call instead of a property. The edit calls and dismissDialog demand a non-null dialog, though the calling screens probably hold only a nullable one. Callers should read the user as a property and pass a possibly-missing dialog, so the screens compile and read naturally.

The contract requires getUser() and non-null DialogFragment parameters on dismissDialog, both setCustomProperty overloads and updateHomeLocation. It already declares hasChanged as a val. The view model, though, keeps user and hasChanged as private vars and overrides getUser() and getHasChanged() functions. That does not match the val. Callers such as MyPrivateDetailActivity use viewModel.getUser() and pass a dialog that is probably nullable on their side.

I'll turn getUser() into a val user. The view model then overrides user and hasChanged as properties with private setters, so only it can reassign the user after an update. I'll make the dialog parameters nullable rather than forcing callers to assert non-null, because a missing dialog should just mean nothing to dismiss. The view implementations of dismissDialog need to handle null, which still needs a look. Callers change from getUser() to user. A test should check that user matches the stored user after construction, that hasChanged becomes true after a successful edit, and that a null dialog doesn't crash the edit path.